On the backup and restore screen, the storage permission flow breaks in two cases. If the permission request is interrupted, the system answers with empty arrays and the screen can crash instead of telling the user the permission was denied. If the user rotates the device while the permission dialog is open and then grants it, the action they started (for example restoring from CSV) does not continue, because the screen has forgotten what was pending. Both cases should end as expected: a denial message for the interrupted request, and the chosen action resuming after a grant across rotation.

Right now onRequestPermissionsResult checks the current permission state with checkSelfPermission, but it takes the permission name from permissions[0]. The denial toast takes it from there too. When a request is interrupted, the callback gets empty arrays, so indexing permissions[0] throws. The choice to check the current state rather than grantResults is sound, so I keep it. Since this screen only ever asks for WRITE_EXTERNAL_STORAGE, I use Manifest.permission.WRITE_EXTERNAL_STORAGE directly, both in the check and in the toast. An empty answer then becomes an ordinary denial and shows the same "permission denied" text. A length guard would also work, but then I would need a separate branch to decide what message to show, and naming the one permission is simpler.

The rotation problem comes from pendingType. Each click sets this field before calling handleStorageAction, and the permission result reads it later to resume the action. It is a plain field, so recreating the activity resets it to null. A grant that arrives after rotation then has nothing to resume. I save it in onSaveInstanceState as a Serializable under a key, and restore it in onCreate when savedInstanceState is non-null. FileType is an enum, so serializing it is fine, and a null value round-trips as null. I also update the field's comment to say it survives recreation.

A Robolectric test should build the activity through an ActivityController and tap the CSV restore button. It then delivers empty arrays to the result callback and asserts the denial toast and that no activity started. Next it taps again, recreates the screen, grants the permission and delivers the result to the new instance. It should assert that FilePickerActivity opens with picker type 0 and the CSV location as its path.